The data-binding class for education entries refers to its title LiveData by an unclear type, `androidx.lifecycle.w`, in both the title change handler and the field-change dispatch. That type should be the real lifecycle LiveData type, so the binding reads clearly and matches the other bindings being updated the same way.

Right now `onFieldChange` casts the slot 0 object to `androidx.lifecycle.w<String>` and passes it to `onChangeTitle`. That handler marks the title dirty only when `fieldId` is 0 and reports any other id as unhandled. Slot 1 is already cast to `LiveData<Boolean>` for `onChangeEnabledData`, so only the title slot uses the unclear type. I'll change both the cast and the parameter type to `MutableLiveData<String>`. The cast checks the raw class, so whatever object the view model puts in slot 0 must be a `MutableLiveData`. I need to confirm that the title field in the view model is actually declared that way.

I could widen the type to `LiveData`, like slot 1, because the handler never uses the argument. But `MutableLiveData` matches the type the same fix uses in the job-entry, review, reported-account and place-detail bindings, and keeping them consistent makes the bindings easier to check against each other. The handler logic and the `fieldId == 0` condition stay as they are. A test should bind a view model with a `MutableLiveData` title, change its value, and check that a rebind is requested without a ClassCastException. It should also check that a field id other than 0 returns false.